In the slider screen, the status bar icons are light, but the content drawn behind the edge-to-edge status bar is white. The clock, battery and notification icons are nearly invisible. They should be dark and readable, while the navigation bar keeps its light icons on black.

In onCreate the activity turns off decor fitting so it draws edge-to-edge. It then sets both isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false, which gives light icons in both bars, and paints the navigation bar black. The header comment assumes a dark background everywhere. That holds for the black navigation bar. It fails for the status bar, because the window draws behind it and the content there is white, so light icons vanish.

The fix is to flip only the status bar flag to true, which selects dark icons. The navigation bar flag and its black color stay as they are. I'm not coloring the status bar, because that would undo the edge-to-edge look. I'll fix the header comment so it describes the mixed setup, and keep each flag's explanation next to it. If the screen ever gets a dark theme, probably worth checking whether this should follow the theme. A screenshot or UI check should confirm dark status icons and light navigation icons.